The generated GraphQL model classes now expose the typename field as `__typename` instead of `typename`, so the response adapters that still read `value.typename` no longer compile. Every adapter should read and construct with the renamed property, so that serialized JSON still carries `__typename`.

In this adapter object, the `toJson` for `PhysicalActivityConfig2` and for `StepGoalConfig2` writes the `"__typename"` key and then passes `value.typename` to `StringAdapter`. The model property those classes are expected to carry is now `__typename`, so the accessor no longer resolves. The fix is to read `value.__typename` in both places. The JSON key name stays as it is, and so do the order and the rest of the fields.

I could add a `typename` alias on the models. I'd rather not, because that keeps two names for one field, and the other adapters in the project are moving to `__typename` as well. Where a `fromJson` builds a model with a named `typename =` argument, that argument also has to become `__typename =`. The `fromJson` here probably needs a look for that. A test should round-trip each type through `toJson` and `fromJson` and check that `__typename` survives unchanged.